Every pull-to-refresh list in the app is to carry a loading footer below its last row, next to the pull header it already has. The browsing tests count adapter rows assuming only the header. Some of them also fake a pull by calling the screen's refresh callback or by setting the list refreshing, so the real drag is never tested. Update the tests so their row counts allow for the footer. Pulls up and down should be driven the way a user does them: scroll to the end or the top, drag past the footer or header, and let go.

Right now the favourites test waits until the adapter count minus one equals the expected number of favourites, because the only extra row it expects is the list's header. Its deletion checks expect counts of 2 and then 1. The other browsing tests make the same assumption, with counts such as 21 for a column page of 20 rows. When the list gains a footer, every one of these counts is off by one. So the favourites helper and the checks after paging must subtract two, the deletion checks rise to 3 and then 2, and the doc comment on fromUserPanel must say that both the header and the footer are left out of the count.

The pulls matter more to me than the counts. The favourites test reaches into CollectionFragment and calls onPullUpToRefresh itself, and it triggers a refresh with setRefreshing(true). Neither goes through touch handling, so a broken footer or header gesture would still pass. The shared pullUp helper sends a fixed down, move, move, up sequence from y 300 to y 50 to any View. ColumnsTest adds its own pullUpAtEnd, which first selects the last row. Once a footer exists, the last adapter position is the footer itself. "The end" should therefore mean the last real row, at count minus two.

In the base class I'll have pullUp take a PullToRefreshListView, select that row, and drag upwards. A new pullDown selects position 0 and drags downwards. Both share one drag routine. It first waits until the view's scrollY is back to 0, so that a second pull is not sent while the first one is still springing back. It then presses near the bottom edge for an upward drag, or near the top edge for a downward one. It moves 10 px at a time across the view's full height, releases, and lets the looper run. Small steps over the whole height should carry the drag past the library's pull threshold without guessing its value. Once pullUp covers the selection, ColumnsTest's pullUpAtEnd is no longer needed.

The tests should pin down the following. A real upward drag on the favourites loads the remaining two, after which the "data load over" toast shows. On a column page, two upward drags bring in the next rows and then the "That is all" toast, and the mode drops to PULL_FROM_START. A real downward drag after the deletions refreshes the list and shows the error text when nothing is left.